When a user leaves the NBA player data page while a data request is still in flight, the response can still arrive at the fragment after its view is gone. Any pending request should be dropped when the page's view is torn down, so stale callbacks no longer reach it.

NewNBAPlayerDataFragment holds a `request` field and starts loads through `loadData`. Nothing ties that call's lifetime to the view. If the user navigates away mid-load, the callback probably still fires and touches a view that has been destroyed. The fragment already works with lazy lifecycle hooks from BaseDataTabFragment, so `onDestroyViewLazy` is the natural place to end it. I override it, call super first, then cancel `request` if it is non-null and not already cancelled, and null it out. The method keeps the same PatchProxy guard preamble that every other method here uses, with its own index, 9328.

I cancel per view rather than in `onDestroy` because the fragment instance can outlive its view in a tab pager. Cancelling on view teardown matches the hazard. When the view comes back, `loadData` should issue a fresh request. I'm assuming the request library does not invoke the success callback after `cancel()`. It may still deliver a failure callback on cancel, and that needs a look. If it does, the failure path must not touch views either.

A test should open the page, leave before the response arrives, and check that no callback updates the fragment. It should also re-enter the page and confirm that data loads again.